The granel (bulk-by-weight) weight dialog is implemented in a class whose generic name, SalesScreen10, says nothing about what it does, so the input wiring that calls into it is hard to follow. The dialog should live under a name that describes it, with every caller updated so that weight and amount entry keep working exactly as they do today.

SwitchedStringPairFunction dispatches on mode. In mode 0 it forwards the typed string, along with the captured price and two states, to SalesScreen10.Companion.onBaseAmountInputChanged. Every other mode goes to onAmountForWeightChanged. The logic behind those calls belongs to the granel weight dialog: a typed weight fills in the amount at two decimals, and a typed amount fills in the weight at three decimals when the price is positive. The name SalesScreen10 hides all of that. The dialog is getting a descriptive owner, GranelWeightDialogContent, with the same companion entry points and parameter order, so this dispatcher only needs its two call targets retargeted.

The argument order matters. The dispatcher passes firstCapture and secondCapture in the same slots to both methods, but the new companion names them weight-then-amount for one method and amount-then-weight for the other. I keep the slots exactly as they are rather than reorder anything. Sibling dispatchers that point at other numbered lambda classes are being retargeted in the same pass. A test should check that weight 1.5 at price 80.0 yields "120.00" through mode 0, and that amount 100 at price 80.0 yields "1.250" through any other mode.